The "my exclusive loans" list screen behaves unlike the other screens. Opening a loan and leaving the list don't play the app's standard slide transitions, and the screen still uses the base activity's old method names. It should match the other screens, so navigation looks consistent.

Right now MyLoanListAct sets its title with setTitleText and builds its presenter in createPresenter. When a loan is picked, it starts the target (WebViewAct or the other class) with startAct and then calls hideLoading. In finish it calls releaseResources after super.finish(). So no enter animation plays after navigating, and no exit animation plays on close. The sibling screens, such as MyAccountAct and AuthInfoAct, pair navigation with an enter animation and finish with an exit animation. The base activity's API is moving to setTitle, initPresenter, openActivity, enterTransition and exitTransition, so I'm moving this screen onto those names along with the others.

I'm keeping exitTransition after super.finish() so it overrides the default transition, as LoanTypeListAct does. Dropping hideLoading after navigation probably changes nothing visible, but I still need to check whether any loading indicator was left showing at that point. A test should check that the title text is unchanged, that both the web and non-web branches open the right activity with the bundle and play the enter transition, and that finishing plays the exit transition.